The generated view-binding classes in the SDK look up child views through several different "ViewFinder" helpers, each in its own package (views, binding, viewutils and probably others). The credit-card binding screen is one of them. This splits one simple job across helpers we maintain ourselves, and it makes the bindings depend on code that standard view-binding output does not need. I want every binding class, the credit-card one included, to use the lookup that ships with the AndroidX view-binding library. The required-view checks, the nested include bindings and the error reporting for a missing view must all keep working exactly as they do now.

The credit-card binding's inflate path is a deep ladder of null checks. For each required view it sets `i` to the view's resource ID and looks the view up under the inflated root with `ViewFinder.findChildViewById`. It goes one level deeper only when the result is non-null. Some lookups only check that a view is present (the label text, the three icons, the two rows). Others keep the view for the binding: the web view, container, checkbox, the four `ClientTransactionHandler`s, separator, bottom layout, title and subtitle. The loading and toolbar includes are looked up as plain `View`s and then wrapped with their own nested `bind` calls. The root is cast to `RelativeLayout` partway down.

The problem is the helper, not the logic. This file imports `views.ViewFinder`. The toolbar binding imports `binding.ViewFinder`, and the register_ui bindings import `viewutils.ViewFinder`. So we carry several copies of one small utility, and binding classes in different modules depend on different ones. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a nullable `View` in the same way. That makes it a direct replacement, and it removes the need for our own copies.

I could pick one of the existing `ViewFinder` classes and point all bindings at it. That would still leave a hand-kept helper, and it would couple modules to whichever package won. Moving to the library class means changing one import per file and the qualifier at each call site, while the casts, the `i` bookkeeping and the nesting stay as they are. I want this change to do nothing except swap the lookup, so that the behaviour of each binding stays easy to compare.

I need to confirm the helpers really are equivalent. As I understand the AndroidX version, it returns null when the root is not a `ViewGroup` and searches the root's children rather than matching the root itself. I still need to check whether our `ViewFinder` copies did the same. If one of them also matched the root's own ID, a binding that relied on that would start reporting a missing view. That is most likely with the include lookups, where the include's root carries the ID. Both the loading and toolbar lookups here, and the toolbar lookup in the error bindings, go through this path. The `id`/`i` variable also has to keep pointing at the failing view, so the missing-ID exception still names the right resource. Nothing in the swap touches that. The `(RelativeLayout) inflate` cast is unchanged, so a root of the wrong type still throws a `ClassCastException` at that point.

The same substitution has to happen everywhere the old helpers are used. That includes the toolbar binding's long chained condition and both register_ui error bindings, plus any other binding classes that import one of the `ViewFinder` packages. The modules need the `androidx.viewbinding` dependency available, which is probably already the case because these classes implement `ViewBinding`. Once nothing references the old `ViewFinder` classes, they can be deleted, but I'll search for other callers before doing that.

For tests, I'd inflate the credit-card layout through this binding and check that every stored field is non-null and that both nested bindings are filled. A second case should take out one required view that is checked but not stored, such as an icon or a row. Inflation should then fail with an error naming that view's ID. A third case should confirm the include-based toolbar and loading views still resolve, since that is where any difference between the helpers would show up first.